Several editing screens, including the anti-counterfeit screen, still carry leftover debug statements. They build strings that nothing reads, assign locals that are never used, or make calls whose results are thrown away. These add noise to the code and to lint, and they cost a little work for nothing. The aim is to remove them so that every screen behaves exactly as it does today.

In AntiCounterFeitActivity, the image-loading path in onCreate builds a string from "==A11A= " and the `original` bitmap, then never uses it. loadImage does the same with "=mBmp== " and mBmp. The file-sharing loop fetches `files[i].getName()` a second time into `fileName`, which nothing reads, because `currentFile` already holds that name. The save path calls `PreviewActivity.getInstance()` as a bare statement before calling saveEditedImage and `getInstance().finish()`. None of these has an effect the program depends on. String concatenation only calls toString on the bitmap, and getInstance looks like a plain accessor, though I should confirm it does no lazy setup. These are probably leftovers from debug logging whose Log calls were removed. Putting the Log calls back would be the other choice, but nothing reads those messages, so deleting the lines is cleaner.

The same pattern appears in MarkActivity, WaterMarkActivity and ImageViewerActivity: "==A11A=" strings, a signature-bitmap string, an unused `fontUrl` local, a fonts debug message, and discarded `sb2.toString()` and `String.valueOf(uri)` calls. I am cleaning those up alongside this file. There is no new behaviour to test. A useful check is that each screen still loads its bitmap, the anti-counterfeit save still hands mFinalBitmap to PreviewActivity and closes both screens, and sharing still finds the matching `mFileName` + ".jpg" file.